When the binding-mobile screen goes away while a request is still in flight (send code, phone login, or account binding), the callback that arrives afterwards calls straight into a detached view and can crash the app. The send-code success and failure callbacks, the login result, and the bind result should all notice a missing view and quietly do nothing. Results that arrive after the screen closes should not take the SDK down.

Right now every callback in BindingMobilePresenter calls getView() and invokes a method on the result with no check. In sendCode's onSuccess the only guard is `message != null`, and onFailure calls getView().sendCodeFailure() without any guard. The login and bind paths do the same once they have stored the user. getView() probably returns null once the view detaches, so a late network reply can throw a NullPointerException. I'll read getView() once into a local, check it for null, and use that local afterwards, so the reference can't turn null between the check and the call. The other presenters that share the same flow need the same treatment.

In the login and bind callbacks I put the null check after setAccount, setIsmobile and PDBHelper.instert. The account still gets stored when the user has already left the screen, and only the UI notification is skipped. The branch between loadCertification and loginSuccess keeps its condition: no infant data and a non-empty idcard. For tests, the thing to pin down is that a callback arriving after detach no longer throws. For the login case, the user should still be written to the database.